The device group management screen does not build, so the group list never loads. The view model imports getStringById from the wrong package and starts the remote group loader in a form that does not match how the loader is built or run. Loading the group list, with or without the ungrouped entry, should compile and work again.

Right now loadDeviceGroups passes `RemoteGroupListLoader(null, this, needUngrouped)` straight in as the coroutine block of `viewModelScope.launch(Dispatchers.IO, block = …)`. The loader's constructor takes only the view model and the needUngrouped flag, so the leading null and the block-style use don't fit. The loader reads `viewModel.deviceGroupManageRepository` and the view model's mutableUiState from its own package, but the repository is private here, so that access fails too. The getStringById import also points at `common` when the helper lives under `app.common`.

I'll keep the plain `launch(Dispatchers.IO)` and, inside it, build the loader from `this@DeviceGroupManageViewModel` and needUngrouped and call its load function, which is probably a suspend member. This keeps the loader a separate helper and avoids folding its error handling into the view model. I'll drop `private` on the repository so the loader and the sibling change-group helpers can reach it. I'll fix the import path. The documented behaviour stays as it is: each call starts a new coroutine and earlier loads are not cancelled. A test should check that loadDeviceGroups collects the remote list into state. It should also check that a repository exception leaves pageState at LoadState.Error.